The bottom-navigation activity is full of bare integer literals where named library constants exist. The in-app update checks compare against 2, 0, 11 and 4, the install snackbar uses a duration of -2, and two Volley requests are built with method 1. Only a few stray comments explain what these numbers mean, so the code is hard to read and easy to break. I want these call sites to state their intent through the constants the Play Core, Material and Volley libraries already provide. Runtime behavior should stay exactly the same.

In this activity, handleUpdateInfo checks whether updateAvailability() equals 2 and whether isUpdateTypeAllowed(0) holds. If both are true, it starts the update flow with type 0 and request code 11. Otherwise, if installStatus() equals 11, it shows the install snackbar. A comment above the check spells out the mapping: 2 means update available, 0 means flexible, and 11 means downloaded. The InstallStateUpdatedListener repeats the pattern. It treats 11 as downloaded and 4 as installed, and its own comment says so. showUpdateRequiredDialog compares against 2 as well. showInstallSnackbar passes -2 as the duration, and both fetchCoinScore and the add-device request build a StringRequest with method 1.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments, or nowhere. The 11 in the update check is also ambiguous: it is used once as a request code and once as an install status, and a reader can't tell those two roles apart.

The fix is to swap each literal for the library constant it stands for. That means UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core install.model package, Snackbar.LENGTH_INDEFINITE for the snackbar, and Request.Method.POST from Volley. These need new imports for the three Play Core model classes and for com.android.volley.Request. With the names in place, the explanatory comments become redundant and can go. I considered defining local private constants in the activity instead, but that would repeat values the libraries already own and could drift from them. Using the library names keeps a single source of truth.

One literal deliberately stays a number: the request code 11 passed to startUpdateFlowForResult. It is an app-chosen identifier, not a library constant, and it probably has to match whatever onActivityResult checks for. Replacing it with InstallStatus.DOWNLOADED just because the value happens to be the same would be misleading. It should remain as it is, or become an app-level name in a separate cleanup. I also need to be careful that each replacement is value-identical to what it replaces. If any constant differed, a branch would quietly change, such as whether the flexible flow starts or whether the snackbar ever appears. The same goes for the snackbar duration: LENGTH_INDEFINITE has to be the -2 that was there before, so the Install action stays on screen until tapped. The listener still has to unregister itself on INSTALLED exactly as it does now.

Other activities follow the same pattern. HomeActivity and PremiumActivity send POST requests as method 1, HomeActivity sizes dialog windows with -1 and -2, the privacy screens pass 0 as the preferences mode, and the splash screen uses 26 for the SDK check and 1 for the app-open ad orientation. Those should get the same treatment at the same time so the codebase reads consistently. That work stays mechanical and value-preserving. I'll leave the hardcoded "?v=1.0.34" query string and the "HomeActivity" log tag alone, since they fall outside this cleanup.

For tests, since behavior must not change, the valuable checks are about equivalence. A unit test can assert that each constant equals the literal it replaces, so a dependency upgrade that shifted any value would fail loudly. Beyond that, a test around handleUpdateInfo with a faked AppUpdateInfo should pin three cases. When an update is available and flexible is allowed, the flow starts with the flexible type and request code 11. When the status is downloaded, the snackbar appears. Anything else falls through to the log branch. The listener should be checked the same way: downloaded shows the snackbar, and installed unregisters the listener.